The comment above the theme color rules in PTextView says it behaves "unlike PEditText". That contrast is wrong and misleads anyone comparing the two views. The comment should describe the shared rule correctly, with no change in behavior.

The refresh code reads the configured colors from PassportSdk's network config (textLevel1, textLevel2, the warning color, and the light and dark button text colors). It then walks an if/else-if chain. Each branch fires only when its config string is non-empty and the view's currentTextColor still equals that rule's default, for example #333333 for level 1 and #666666 for level 2. The first branch that matches wins.

That logic is fine. The problem is the comment, which presents this pairing of "config set" with "default color matches" as something PEditText does not do. From my reading, PEditText gates its rules the same way, though that is worth a quick check before settling the wording. So I'll reword the comment to say the two views share the rule, and leave the code alone. Changing the branches to fit the old comment would instead recolor views whose text color was set on purpose.

No other file needs to change. Nothing runtime changes, so no new test is needed. If a test exists, it should still show that a view whose text color differs from every default keeps that color.